Saving a note from the notes screen no longer fits the rest of the notes code. The save routine is private, its name differs from the one its caller imports, and it still reads the dialog's old date field and casts the view to the home page type. Saving should work again: store the text on the picked date, keep the reminder only for a future date, and always end the loading state.

Right now `saveNoteCoroutine` is a private function. It turns `viewModel.addEditNotesDialogState.value.selectedDate` into a Calendar through `CalendarDateUtils.toCalendar` and hides loading by casting `viewModel.view` to `HomePageView`. The click adapter imports `SaveNoteCoroutine` from `app.notes3`, so this private, lower-case function is out of its reach. The dialog state is now `addEditNotesDialogUiData`, which holds a `selectedLocalDate`, as `NoteOptionsAction` shows when it builds that data. `SyncClickCoroutine` already calls `hideLoading` and the adapter calls `showLoading` straight on `viewModel.view`, so the cast should go here too. I'll make the function public under the imported name and turn the `LocalDate` into a Calendar with the `toCalendar` extension from `utils`, so nothing changes back and forth through `CalendarDateUtils`.

The reminder rule stays as it is. It uses a strict `after(Calendar.getInstance())`, so a past date or the current moment turns the reminder off. A plain date probably converts to the start of its day, which would mean today also counts as past. I'd like to check that rather than assume it. The date is converted twice; I'll leave that alone so behaviour doesn't change. `hideLoading` and `finishSave` stay in `finally`, so the flow ends even when the save throws. A test should check that a saved note's text is stored and listed, that a past date saves with the reminder off, and that loading ends after a failure.